If the loading screen is asked to close before it has finished being created (for example, right after it is launched), the close request is silently dropped. The waiting spinner then stays on screen indefinitely. A close request made early should still close the screen once it appears.

Right now `l` starts the activity with FLAG_ACTIVITY_NEW_TASK and sets `c`. The close method reads the `current` weak reference and finishes the activity only if it exists and is not already finishing. Starting an activity is asynchronous, so a close that arrives before `current` is populated sees null and does nothing. The activity comes up afterwards and nobody ever dismisses it. I want a static pending-close flag. The close path sets it when no activity is reachable. `onCreate` checks it after `setContentView`, clears it and calls `finish()`. `l` resets the flag first, so a stale request from an earlier cycle can't kill a fresh launch.

I set the flag only when the activity is null, not when it is finishing. A finishing instance is already going away, and a flag set then would wrongly close the next launch. Remaining gaps: if `startActivity` throws, a later close leaves the flag set until the next `l` clears it. Also, I should check where `current` is assigned relative to `onCreate`.

Tests should cover three cases: close before creation makes the activity finish immediately; close after creation finishes it normally; relaunching after a stale close does not auto-finish.